The reader activity is full of misspelled and meaningless names: the chapter request code is spelled "CHPTER_CORE", the ticker flag reads "isUpdataShreadRun", the brightness bar is "mBackLinghtSet", there is "initListeren", "intentToReword", "toDoSomeThingUpdata", "isCirle", "mR", "dtime" and the like. These make the touch, brightness and update-ticker code hard to read and search. Please rename them to correct, descriptive English. Behaviour must not change at all, and no request-code values, messages or flow should differ. This is a readability cleanup only.

This class works today, but its names fight the reader. The request code for the chapter list is BOOK_CHPTER_CORE, which has two typos and sits beside SEARCHER_CODE and USER_LOGING_CODE. The flag guarding the one-per-resume ticker thread is isUpdataShreadRun. The brightness seek bar is mBackLinghtSet, and it is set up by initSetBackLinght. The listener setup is initListeren, the reward launcher is intentToReword, and the MSG_UPDATE handler target is toDoSomeThingUpdata. In the touch code, mR stores the centre-tap radius, isCirle records whether the down event landed inside that circle, and dis and distanceYouHua hold the two distances. In the seek bar callback, compderBacgBacklight, _Window and _backlight hold the read-back brightness, the layout params and the scaled value.

The right fix is a pure rename. Each replacement should say what the thing is: BOOK_CHAPTER_CODE keeps the value 0x30000002. isUpdateThreadRunning names what the flag means. mBacklightBar, initBacklight, initListeners and intentToReward fix the spelling. updatePageStatus says what the MSG_UPDATE tick does, which is calling mReaderPageView.updata(level). mCenterRadius, isInCircle, distance and moveDistance describe the geometry. In UpdateByTime I rename dtime to interval in the field, the constructor and the Javadoc. In the ChapterInfo callbacks (onReaderNext, onReaderPre, onReaderNotPreChapter, onReaderNotNextChapter) the parameter pi becomes chapter. Only the parameter name changes, so the overrides still match their interface signatures.

I could go further and fix things like mReaderPageView.updata, getChapter_id or isGundong. Those live on other classes, so renaming them would spread into files I am not touching. I also leave USER_LOGING_CODE alone for now. I rename only members that are private or package-level in this activity, plus local variables and parameter names. I also leave the Chinese comments and toast strings as they are.

The risky spots are the ones where a rename has to be complete. isInCircle is set on DOWN, read on MOVE and UP, and reset after UP. The existing comment explains why that reset is needed, so I update the comment text to match the new name. isUpdateThreadRunning is written from the ticker thread and read in onResume, and it needs every occurrence renamed. BOOK_CHAPTER_CODE appears both where ActivityM.toBookChapterForResult is called and in the onActivityResult switch. If one site kept a different value, chapter results would silently be dropped. intentToReward has two callers, the click handler and the USER_TO_REWARD result. The centre-radius comment in the DOWN branch also mentions mR by name, so it has to change too.

Nothing outside this file should refer to these names, because they are private or package-level inside the activity. Still, I should grep the project for mR, isCirle and the old method names, in case a subclass or a same-package helper reaches them. The compiler will catch anything I miss inside the class.

For checking, there is no logic to pin down beyond "unchanged". A build confirms the renames are consistent. A manual pass should cover four flows. Opening the chapter list and picking a chapter must jump there. A short, still tap near the screen centre must open the menu, while one off-centre must not. Moving the brightness bar must change the window brightness. Pausing and resuming must not start a second ticker thread. If any UI tests exist, they should cover the centre-tap threshold and the chapter result round-trip, since those depend on the renamed constant and flag.